Several files import classes under aliases (ErrorMapper imported as ExceptionMapper in the QR enrollment view model, plus similar aliases elsewhere). This makes code harder to read and search, because a name at the use site doesn't match the class's real name. Each class should be referred to by its own name.

In QrEnrollmentViewModel, errors.ErrorMapper is imported as ExceptionMapper. It is used in the catch block of the enrollment flow to wrap the exception in Result2.Failure. Someone looking for ErrorMapper usages won't find this call by name, and a reader may think a separate ExceptionMapper type exists. The fix is to drop the alias and call ErrorMapper.map directly. Behaviour stays the same: same class, same map call, same failure wrapping.

The same cleanup applies to the other aliased imports. These are Authenticated (used as Secured) on ReauthApiService.verifyOperation, ApiService (used as ApiFactory) in EnrollProcess.newInstance, CodeTrack (used as CodeTrackData) in CodeProvider, and ActionViewModel (used as SharedChallengeViewModel) in InputListFormFragment. Each alias only hid the real name, so removing it is safe unless the plain name already clashes with another import in that file. That clash is worth checking. I'd keep the variable names, such as codeTrackData and mSharedChallengeViewModel. Compiling is the main check, and existing tests of the error path should still pass unchanged.